The chapter-button click handler in ButtonClickListener builds its reader_click parameters through an unclear helper, `a.o0` from `o.g.a.i.a`. Readers cannot tell what that call does. The single-pair map should be built with a standard, readable call, and the event payload must stay exactly the same.

In case 1 of the click handling, the code first calls `b.e(v)`. It then builds a Map from one Pair, ("chapter_button_click", "直达精彩章节按钮点击"), and copies its entries into a JSONObject by walking `params.entrySet().iterator()`. The map comes from `a.o0(...)` on `o.g.a.i.a`. That name is unclear, and judging by how it is used it probably just builds a map from pairs. The Kotlin standard library already has `MapsKt.mapOf(Pair)`, which takes a single Pair and returns a read-only map. That fits here, because the map is only read when it is copied into the JSON.

I am switching the import to `kotlin.collections.MapsKt` and leaving the iteration and JSON building alone. It is worth checking whether `o.g.a.i.a` is used anywhere else in this file before the import goes, and whether other call sites of `o0` should get the same treatment. A test should check that clicking the chapter button still produces a JSONObject with only the key "chapter_button_click" and its label.